In the view binder for AlterPicActivity, the unbinder calls the fields holding the title's left button (R.id.title_letf) and the "ready" text view (R.id.alterpic_ready_tv) backLayout and readyLayout. These views are not layouts, so the names mislead anyone reading or maintaining the binding code. The field names should describe what the views actually are.

The binder looks up R.id.title_letf and R.id.alterpic_ready_tv with findRequiredView and attaches AlterPicFourthClickAction and AlterPicFifthClickAction. It stores the views in the unbinder's backLayout and readyLayout fields, and on unbind it clears their click listeners. The id alterpic_ready_tv names a text view, and the title's left item is probably a back button or icon. The "Layout" suffix therefore misleads. It also puts these two views on the same footing as wenziLayout, bgLayout and fontLayout, which are probably real layouts.

I am renaming both fields to backView and readyView. Because they are fields inside the unbinder, each rename has to be applied at three sites in this file: the field declaration, the assignment in bind, and the setOnClickListener(null) call in unbind. Missing any one of them would fail to compile. The view ids, the click action classes and the order of lookups stay as they are, so behaviour is unchanged. I should probably check whether anything outside this class refers to these fields by name. A test should confirm that after unbind, neither view keeps a click listener.